The send-money test types $25, which is probably the same amount the mock bank's canned fee/transfer response (1038) already carries. So it would pass even if the app ignored the typed amount and echoed back fixed data. The test should type an amount of the user's own and prove that this exact value reaches the confirmation popup and the done screen.

Today the test enters "25" in p2p_amount_control. It checks that the default account "100245:*1234 Everyday Checking" is picked, and that the confirm dialog shows "25.00". After confirming, the done screen must show "P2P-CONF-20261214-777", "$25.00" and "Jane Doe". Because 25 is a round value that a canned response could easily contain, the "$25.00" checks cannot tell whether the entered amount really flows through. The same thing holds in the related tests for alert thresholds, contacts, payee nicknames and bill payments. They are all moving to values the user chose so that echoed data is exercised.

I'll switch the amount to "31.75" and update the comment to match. That value has non-zero cents, so it also checks that decimals survive formatting. The popup must show "31.75" and the done screen "$31.75". The confirmation number, account label and recipient stay as they are, since those legitimately come from the bank. The mock server probably needs to give back the submitted amount rather than a fixed one. That still needs a look, because otherwise the done-screen assertion will fail.